The question page that splits its title and options along the window's fold has two separate slot-content implementations that can drift apart. We want one implementation kept, with the existing call sites under the `QuestionPageContent` name still resolving to it and behaving the same.

Today this file defines its own `QuestionPageContent`. Its `content` calls `EmergencyScreens3.QuestionBody` with the question data, the questionnaire state, `pagesOf(spec)`, padding, scroll and focus target, and passes a changed value of 0. `OptionRowContent2` does the same job. Once its fields are retyped to `WindowLayoutState`, `UiPaddingValues`, `ScrollPosition` and `FocusTarget`, it calls `QuestionBody` with `windowLayoutInfo.getFeatures()` in place of its old `showOptionListBody` call. So I delete the local class and alias `OptionRowContent2` as `QuestionPageContent` in the imports. That is simpler than keeping a wrapper that only forwards.

There are real differences between the two. The local class takes a nullable `WindowLayoutState` and calls `pagesOf`, while `OptionRowContent2` dereferences `windowLayoutInfo` directly. Its changed flag is also 1572864, not 0. I still need to check whether `pagesOf` handles a null spec or transforms the features, and whether every caller passes a non-null layout state. A test should pin down that a fold splits the title and the options into the same two panes as before, and that a layout with no features still draws the question.